Several screens and adapters use throwaway local names like `b`, `str1`, `pr`, `toast2`, `value3` and `bundle1`. These names say nothing about what the variables hold, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `loadAssetFromIntent` the intent extras go into a local named `b`. The method checks it for null or a missing "bean" key and finishes the screen in that case. Otherwise it reads the JSON string, parses it into a `WriteOffAssetBean` with Gson and binds the asset fields. The single letter tells a reader nothing. I'm renaming it to `extras`, which matches what `getIntent().getExtras()` returns. The same cleanup is happening in the other files where vague locals get descriptive names, so this is part of a consistent pass rather than a one-off.

This is purely a rename. The null-intent guard, the `containsKey("bean")` check, the early `finish()` and return, and the parse-then-bind order all stay untouched. There is no logic to test. A check would only confirm that a missing or absent "bean" extra still closes the screen and a valid one still binds. I have to update every use of the local inside the method so nothing still refers to the old name and the build stays clean.